Log-Format entries in the parser rules file can name a vendor and a format. The loader ignores both today, so a loaded format never carries them. When a line is held back and only its device is counted, the device cannot be credited with its source's vendor and log format. The loader should keep them, and leave them empty when the entry omits them.

Right now the populator builds each LogFormat from the Log-Format element's id, name, applyAllRules and matchMultipleRules attributes. Any vendor or format attribute is dropped. LogFormat now has vendor and format fields that default to null. RecordHandler uses a non-null vendor as the signal to fill FW_TYPE and LOG_FORMAT for a held-back line. So the populator has to copy these two attributes onto the format it builds.

I check hasAttribute before reading instead of calling getAttribute alone. getAttribute returns an empty string for a missing attribute, and that would look like a vendor is set, so FW_TYPE would get "" instead of being left for other handling. An attribute that is present but empty still passes through as "", which I accept. A test should load one Log-Format with both attributes and one without them, and assert the given strings in the first case and null in the second. I also update the class comment to mention the two attributes.